Activities across the app still cast the result of findViewById explicitly, for example (Toolbar) and (EditText), even though the call is generic in the SDK we compile against. The redundant casts clutter the code and trigger lint warnings. They should be dropped so view lookups read cleanly everywhere.

In SearchLocationActivity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar) and the search box with (EditText) findViewById(R.id.txtSearchInput). In this project findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing and are flagged as redundant. I'm removing them and leaving only the lookups. The declared types stay the same, either the local Toolbar or the mInput field, so inference still yields the same view types, and setSupportActionBar and addTextChangedListener keep getting what they expect. Suppressing the lint warning would be the other option, but it leaves the noise in the code.

The same cleanup is going into the other activities, including the search, deal, trend and location screens. This only matters where the result is assigned to a typed variable or field. Any place that chains a call directly on findViewById would still need its cast, so I'll check for those. Behaviour doesn't change, so a successful compile plus a quick launch of the screen is the meaningful check.